In the grouped notification history, each entry's title is drawn in the notification's own accent color exactly as the app supplied it. Many of those colors are too dark to read on the dark theme or too pale on the light one. Titles should stay recognisably in the app's color but always be readable against the current theme. The grouped-history list also needs to keep working now that the history screen has moved to the shared history, database and message-handling types. Grouping, sorting, swipe actions, pin markers and icon loading must behave as before.

Today the expandable history adapter works against its own set of helper types. The database field is a HistoryDbHelper, the handler is a RefreshHandler, groups are NotificationGroup objects and the backing store is a SparseArray called groupList. Groups are sorted by lastTime and hidden when dismissed. Each group's date comes from timestamp, and swipe handling is gated on dismissTime. Items show their time from timestamp, show the pin marker when pinned equals 1, and set the title color straight from item.color with no adjustment for darkTheme.

The history activity now holds a NotificationsDbHelper and a MessageHandler and casts groups to HistoryGroup. The new TouchAction reads the adapter's iconLoader as a MessageHandler, an item's pin state from longData, and a group's from periodCount. This adapter has to match those types or nothing links together. So I switch the field types, rename groupList to groups, and read expiry, deleted, time, date and longData. The click, long-click, expand/collapse, touch and icon-loading helpers come from app.ui under their current names. The icon loader probably sizes icons by pixels per dp, so the adapter gets a public density field for it to read. The string used for app-name colors is really a color list, so I name it appColors.

The visible fix is the title color. Rather than patch item.color at each call site or in the layout, I pass it through NotificationUtils.adjustColorBrightness together with darkTheme. That keeps the hue tied to the app and lets one helper decide how far to lighten or darken it for the theme. I leave the body text colors alone. They are already fixed grays per theme (0xffc0c0c0 dark, 0xff606060 light), and the pending-intent marker is a fixed purple per theme (0xffa515f7 dark, 0xff8909d2 light).

Edge cases mostly carry over. The quicksort still orders descending, now by expiry. Its bounds are inclusive, ties stay to the right, and lastTimes 5, 9, 7 still come out 9, 7, 5. The visible-group filter keeps only groups with at least one item that are not deleted, and an empty list still just zeroes visibleGroupCount and leaves the old array. Touch handling is attached only when periodCount is 0, and is cleared with null otherwise so recycled views don't keep a stale listener. groups must still have dense keys from zero, since get(i) returning null would fail on the cast. I should probably check what adjustColorBrightness does with a zero or fully transparent color, because notifications without an accent color may carry one.

Beyond this adapter, the activity, the cursor adapter and anything else that built or read NotificationGroup or the old field names need the same update. Code that fills the adapter's fields, such as iconLoader, appColors and the new density, probably lives in the activity and still needs a look to make sure density is actually set. If it is left at 0, icon loading will compute a zero size.

A test should pin the descending expiry order, including the 5, 9, 7 case. It should check that deleted or empty groups are excluded from visibleGroups. It should confirm the pin marker appears only when longData is 1, that a group with nonzero periodCount gets no touch listener, and that the title color for the same item.color differs between the dark and light themes as adjustColorBrightness dictates.